The redirect and success checks in NetworkingUtils compare response codes against bare numbers like 200, 301, 302 and 303. The networking code should instead use the named HTTP status constants, so the intent reads clearly and matches the other HTTP clients in the project.

The fetch loop in NetworkingUtils follows a redirect by hand while the code is not 200, fewer than MAX_REDIRECTS hops have happened, and the code is 302, 301 or 303. Each hop takes the Location header and disconnects. After the loop, only 200 leads to reading the body, and anything else ends in null. The behaviour is fine, but the literals hide their meaning. BarcodeLookupTask already writes these checks with the HttpURLConnection constants. I swap in HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, which hold the same values, so the loop and the success branch behave exactly as before.

This goes with a wider cleanup. JWClient's switch moves to HTTP_OK and HTTP_CREATED, and BarcodeLookupTask takes its hop limit from NetworkingUtils.MAX_REDIRECTS instead of a hard-coded 5. That probably needs MAX_REDIRECTS to be visible outside this class, so its access level still needs a check. I leave 307 handling alone here. It differs between the two classes today and is not part of this task. A test should pin that 301, 302 and 303 are each followed, that redirects stop after MAX_REDIRECTS hops and give null, and that a 200 returns the body.